The load operation's result callback is still written against the old client and engine API and the old sync-request type. Those types are being replaced across the operations package by an execution-context and transaction API, with sync requests now modelled as authorizations. As it stands this class no longer fits what the rest of the load path hands it and passes on. It should accept and pass along the new types while keeping its behaviour: the same shortcut for unverified reads when the engine reports errors, and the same routing of every other outcome back through the client.

Right now LoadResultCallback stores an Engine as its session and a Client as its client. In onLoaded it checks three things: the owner's alwaysVerify flag is off, the read was not synchronized, and session.getStatus() reports errors. If all three hold, it hands a LoadedResult straight to the owner's ResultCallback on the current thread. Otherwise it wraps the outcome in a LoadedResultTask and sends it through Operations.runOnClient. onMissing, onSyncRequired and onFailure always go through runOnClient, with ReferenceResultTask, SyncRequiredTask and LoadFailureTask. The neighbouring classes are moving to ExecutionContext and Transaction. SynchronizedLoadCallback now hands an Authorization to callback.onSyncRequired, and SyncRequiredTask's constructor expects ExecutionContext and Authorization. So this class has to move too, or the load path will not compile.

I am keeping the change narrow. The constructor and both fields change type. onSyncRequired takes an Authorization. On the LoadListener side the method keeps its name, because SynchronizedLoadCallback still calls callback.onSyncRequired even though its own override is now onUnauthorized. Scheduling moves to OperationRunner.schedule; the other operations already use OperationRunner in place of the old Operations helpers. The verification flag on the owner is now read as owner.enabled. I still need to confirm in LoadOperation and its request base that enabled carries the same meaning alwaysVerify had, because inverting it would flip the shortcut. I will not restructure the branch or fold the shortcut into the scheduled path. The comment makes clear that same-thread delivery on that path is deliberate.

LoadedResultTask, ReferenceResultTask and LoadFailureTask probably need the same constructor-type updates, and I still need to check them. A test should cover two cases. First, with the flag off, an unsynchronized read and a session whose status has errors, the LoadedResult reaches the callback synchronously. Second, when any of those three conditions fails, the result is scheduled through OperationRunner with the given client. It should also confirm that a sync-required outcome carries the same Authorization and reason into the SyncRequiredResult.